When a WeChat share returns an error code the share-result handling does not recognise, the activity still tries to show a toast using resource id 0. That is not a valid string resource, so it can crash or misbehave. Unrecognised results should show no toast.

In onResp, the COMMAND_SENDMESSAGE_TO_WX branch starts shareResult at -1 and msg at 0, then sets both according to resp.errCode. For any errCode the branching does not cover, msg stays 0. The code then broadcasts the result through BroadcastUtil.broadcastShareResult and calls Toast.makeText with that id regardless. Toast.makeText with an int resolves it as a string resource, and 0 is not a valid one, so this path probably throws Resources.NotFoundException. The comment already points out that 0 is not a valid resource.

The smallest fix is to skip the toast when msg is still 0 and leave the broadcast alone, so listeners still get -1 for unknown codes. I could add a generic fallback message instead, but that needs a new string resource, and staying quiet matches what the code already expects for unlisted codes. The comment needs updating to say that no toast is shown. A test should send an unlisted errCode and check two things: no exception is thrown, and the broadcast still carries -1. Known codes should still show their toasts.